When I edit a contact and the server never answers, for example because the connection is lost, the app says nothing. The edit silently goes nowhere. I should see a clear failure message and stay on the edit screen so I can try again.

In RequestMoneyEditContactViewModel, the edit call's catch block only reports a failure when it can build a Report through convertErrorBody and post it to showStatus. Any other exception falls through the `when` with nothing posted, so the fragment has nothing to observe. The Report path needs an API error body, and a dead connection brings none, so reusing showStatus would mean faking a Report. Instead I'll add a separate showError LiveData of ERROR_TYPE. It posts NETWORK_ERROR for SocketTimeoutException and UNCAUGHT_EXCXEPTION for anything else. A stopped server probably surfaces as a connection failure rather than a timeout, so the catch-all branch matters here.

The fragment then observes showError and shows a snackbar with awkward_error_message under general_api_request_error_title. For now both error types get the same text. The fragment does not navigate on error. The test stops the harness server after typing " Jr" and taps edit. It then waits for "Something went wrong. Please try again.", which is probably the awkward_error_message text, and asserts the destination is still requestMoneyEditContactFragment.